The API client tests cover failure handling but never check that a user-status fetch returns real data. I want a test showing that fetching a user's status brings back exactly the fields stored for that user, such as the verified flag and crush name. That way regressions in request wiring or JSON parsing get caught.

The existing tests in ApiClientTest use the Result helper and await callbacks, and the last one asserts that a failure surfaces as an IOException. Nothing exercises a successful round trip of getUserStatus against the local REST server. I'll start the server through AppTestSupport.startServer() and seed a UserDataSERVER with putUser. Then I'll call ApiClient.create(ApiService.class).getUserStatus("u9", "dev9", "u9") with a JsonResponseCallback. This tests the real client path rather than mocking the service interface, so URL building, query parameters and JSON decoding are all covered.

The test should pin down that verified comes back as the integer 1 and crushName as "Ria". Using distinct values makes it clear they came from the stored record. The server has to be stopped in a finally block so a failed assertion doesn't leave it running and break later tests. I'm assuming result.updated holds a JSONObject on success, which I should confirm against JsonResponseCallback.